The ARS call receive activity no longer builds. It still passes named arguments to `MoveTarget` and `PopupData` under their old parameter names, and those names no longer match the current declarations. The calls that break are the navigation to simple-password auth, which carries the bio-changed flag, and the server-error, fingerprint-locked, fingerprint-changed and go-to-settings popups. The activity should compile against the current names and keep working as it did before. That means the same popup text, images, button labels and click actions, and the same extras handed to the password screen.

Today `ReceiveArsCallActivity` builds a `MoveTarget` for `TargetType.SIMPLE_PASSWORD_AUTH` and passes a `Bundle` holding the `didChangedBio` boolean through a `params` argument. In the result handling it also builds several `PopupData` instances using `visible`, `okText`, `cancelText`, `imagePath` and `desc`. Those names belong to an older shape of these types. The callee declarations have moved on, so every one of these named arguments fails to resolve.

The cause is a rename on the data-class side, and the call sites were not updated with it. For this file the correct vocabulary is `extra` for the navigation bundle, and `isVisible`, `positiveText`, `negativeText`, `image` and `message` for the popup fields. The mapping is one-to-one: `okText` becomes `positiveText`, `cancelText` becomes `negativeText`, `imagePath` becomes `image` (it still takes the drawable resource), and `desc` becomes `message`. The `popupType`, `title` and `onClick` arguments keep their names, so those stay untouched. The `onClick` lambdas that call `goPinCodeScreen(true)` or navigate to settings keep their current behaviour.

One option is to put the old names back on `PopupData` and `MoveTarget` as aliases or secondary constructors, so that old call sites keep compiling. I'd rather not. That leaves two parallel vocabularies for the same fields, and later readers have to wonder which one is canonical. Other call sites across the project are being moved to the current names in the same sweep, so this file should follow the same approach rather than pull the types backwards. Because every argument here is named, renaming them changes nothing about positional order. That keeps the edit mechanical and low-risk.

I need to check that each old field maps to a field with the same meaning and type. I especially want to confirm that `image` still takes a drawable resource id, and that `negativeText` produces the cancel button in the go-to-settings popup. The encoded key string used for the bundle boolean stays exactly as it is. Only the argument label that carries the bundle changes. Other `MoveTarget` usages in this activity, such as the settings navigation inside the popup `onClick`, probably need the same `extra` label if they pass a bundle, and they still need a look.

Beyond a clean compile, a test should cover the `ServerUnknownError` and `FingerprintLockedError` branches. Each should show a text popup with the right title and a confirm button. The fingerprint-changed branch should show the fingerprint image, the title and subtitle, and a confirm button that routes to the PIN screen with `true`. The settings branch should show both buttons and navigate on confirm. The simple-password auth target should receive the bundle with the bio-changed boolean intact.